Licence runtime data, meaning notification criteria and monthly aggregated details, is not sent to the analytics data store when that store is enabled. It stays on the gateway store. That data should be routed with the other runtime data, so it lands in the analytics store and not among design-time assets.

When an analytics client is set and enabled, the repository sends runtime data to it. Runtime data here means a listed runtime type, a licence type ("notificationCriteria" or "monthlyAggregatedDetails") on an index whose name contains runtimeDataLicenceIndexName, an index name ending in "log", or ".kibana". That constant is "licence". The licence indices are probably named with the "license" spelling, since the repositories are named licenseNotificationCriteriaRepository and licenseMonthlyAggregatedDetails. So the contains check probably never matches, and those types fall through to esClient.

I will change the constant to "license" and keep the type-name list as it is. Changing the check to accept either spelling would hide the mismatch, and I should confirm the real index names before settling on this. The Javadoc has to quote the new spelling too. A test should load those repositories, set an enabled analytics client, and assert that getDataStoreClient returns that client. It should also assert that apiRepository still returns its esClient.